The points-centre screen and its sibling fragments no longer line up with the shared base fragment and the shared toolbar. Each fragment overrides the base hooks under different names: this one uses getHeaderView and getPageType, while others use getMode, getCustomHeaderView, getStatusBarMode or getStatusBarView. The toolbar calls are also out of step. The fragments should build against the current base fragment and toolbar. The collapsing header, the "consumption rule" action and the values each page reports should behave exactly as they do now.

Today this fragment overrides getHeaderView, which returns null, and getPageType, which returns 0. Its header setup calls setTitleWithRightText on the toolbar with the back handler, the point_center title, the consumption_rule text and the rule handler. Inside the AppBarLayout offset listener it fades the toolbar title and right text with setTitleAlpha and setRightAlpha, using 1 - ratio, and sets both to 0 once the credit view is hidden. Some of the sibling fragments use a different set of names for the same two hooks. The base fragment and the toolbar probably now declare one common set, so I need to move every fragment onto it and not keep separate aliases in the base class.

In this file the two hooks become getVisibleBottom and checkKeyboard, and they still return null and 0. On the toolbar, setTitleWithRightText becomes setSecondaryBar with the same arguments. setTitleAlpha becomes setSecondaryAlpha, and setRightAlpha becomes setSecondaryIconVisible. It is unclear why that last name sounds like a visibility toggle when it takes a float. I keep passing 1 - ratio in the fading branch and 0 in the hidden branch, and I still need to check that the toolbar method really applies the value as an alpha. The ratio maths, the credit and rule views, and the status bar style call stay as they are.

The same rename has to reach the exchange, point-manager, detail and record tabs, the order-evaluate fragment and the space fragment, along with their own toolbar calls. Each fragment must keep its return values, for example 3 for the exchange page. A test should confirm that the fragment builds and still reports null and 0. It should also confirm that the toolbar title and rule text fade with the scroll offset and go fully transparent once the credit view is hidden.